Each cell in the level grid should show the player's result for that grid: whether it is finished and how many stars it earned. It currently treats the stored entry for each id as a user and draws it with an older level-item view.

Today `ItemsLambda` looks up each id in `this.users`, casts the value to `app.daily.User` and hands it to `LevelScreens.levelItem`. It passes along the id, whether the selected set contains the id, the enabled flag, the `onSelect` callback, the composer and `(changed >> 3) & 14`. The map's values are the grid results, so the cast names the wrong type and the call goes to the wrong composable. The tile that knows how to show a result is `GridTile`. It takes an `app.daily.Resolution`, reads `etoiles` for its star row, and builds the "Grille N, terminée, …" description.

I will cast to `Resolution` and call `GameScreensKt.GridTile` with the same arguments in the same order. That keeps the changed-bits shift and the rest of the composer logic as they are. An id missing from the map still gives null, and the cast lets null through. `GridTile` already treats a null result as not finished. I also need to check that the place that builds this lambda (`LevelGridContent`) passes a map whose values are really `Resolution`. A test should pin two cases: a recorded id shows "terminée" with the right star count, and a missing id shows the not-finished tile.